EventAlertDialog has resource-id helpers for the positive and negative buttons, but none for the neutral button. Callers who want a third, neutral choice from a string resource have to fall back to other paths. Add that missing option, and keep parameter naming consistent across the button helpers.

EventAlertDialog currently offers setPositiveButtonRes, setNegativeButtonRes and setNegativeButtonResWithListener. Each takes an Int resource and a nullable DialogInterface.OnClickListener and passes them straight to setPositiveButton or setNegativeButton. There is no matching wrapper for setNeutralButton, so the neutral slot has no resource-based helper. I'll add setNeutralButtonRes with the same shape as the others: an Int and a nullable listener that defaults to null, delegating to setNeutralButton. A thin one-line wrapper fits the existing style better than a more general button helper taking an enum.

While I'm here, I'll rename the textRes parameter to resId in all of these helpers so they read the same. Any caller that passes the old name as a named argument would break, so call sites need a check. Several other files in the app gain a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and those probably deserve a look too. A test should confirm the neutral button shows the resource text and calls the listener when tapped.